The Bonds editor's bond mode menu doesn't do what its items say. Choosing "Bonding radius" should switch the tab to bonding-radius rules, built from the bonding radii plus the bond scale, so that moving the scale slider recomputes them. Choosing the smart ionic item should first ask for confirmation, because it starts a search, instead of starting it straight away. The third item should keep working with the remaining automatic mode.

Right now a click on a menu item closes the menu, looks up BondRuleMode.VALUES at the item's place, and hands that mode to PeriodicTable.updateBondingRules with the tab's scale factor. The class comment assumes the item's place is the mode's place in BondRuleMode. I can't rely on that: the menu order is smart ionic, bonding radius, then a third item. If the enum is ordered differently, probably the wrong mode runs. Smart ionic also skips its confirm and goes straight into the computation.

I'll stop indexing into VALUES and map each place explicitly. Place 0 only sets the dialog state to true and returns Unit. That same state is already passed to updateBondingRules, and I believe the confirm it shows ends in EditorContent's SubmitAction, which still needs a check. Place 1 uses BondRuleMode.BONDING. Place 2 uses AUTO, since BondRuleMode has no other mode besides smart ionic and bonding radius but AUTO. The third item's label also seems to be lost, because DialogContent2 23 draws nothing, and I'll note that in the comment. Reordering the enum instead would risk every other use of VALUES.

Fixing the dispatch isn't enough on its own. computeBondRules currently leaves the rule list empty for BONDING. It has to build the rules from the sites' bonding radii plus the bond scale, so the list shows them and the scale recomputes them.

A test on rutile should pin this down. It should choose "Bonding radius" and expect Ti1 — O1 up to 2.71 Å and Ti1 — Ti1 up to 3.65 Å. After the slider is set to 0.30, Ti1 — Ti1 should reach 3.50 Å. The test should also check that the tab's mode is BONDING and that the O1 rule's maximum is 2.56 Å.